In the character-stroke exam view, the field named `analysis` holds only the localized label that goes in front of the analysis text, not the analysis itself. The data object also has an `mAnalysis` field, so readers easily mix the two up, especially in `submit()`, which uses this field to decide whether to show the analysis row. The field should get a name that says it is a prefix label, and the comments should match. Behavior stays the same.

Right now the view sets `analysis` to the string resource `exam_system_paper_view_analysis` and clears it to an empty string when `mData.mAnalysis` is null or empty. It then builds the HTML from `analysis` followed by `mData.mAnalysis`. Later, `submit()` makes `answerLayout` visible. It makes `analysisLayout` visible only when `"".endsWith(analysis)` is false, which happens only when the field is non-empty. So this field does two jobs: it is the label text, and it is the signal that there is analysis content to show. The name `analysis` suggests neither, and it sits right next to `mData.mAnalysis`, which really is the analysis.

I am renaming it to `analysisPrefix` where it is declared, assigned, cleared, concatenated and checked, and updating the `submit()` comment to use the new name. I could also replace the odd `"".endsWith(...)` check with a plain `isEmpty()` test, or compute a separate boolean for whether analysis exists. Either would change the logic, though, and I want this to be a pure rename. The existing comment already explains the check, so I only correct the identifier in it. The field is private, so no other file should be affected, although a quick search for other uses of the old name is still worth doing.

One edge case: if `mData.mAnalysis` is null, the HTML still gets "null" appended after an empty prefix. That is unchanged and out of scope here. A test should confirm that the analysis row stays hidden after `submit()` when the analysis is empty or null, and becomes visible when there is analysis text.